The Braxos profile-linking fragment, along with the other Braxos, Lendlease and HID fragments, extends only the plain Hilt-generated base. That means it misses the shared behaviour the app's common fragment base provides. These screens should get that shared base behaviour like the rest of the app.

Today BraxosProfileLinkingFragment carries a bare @AndroidEntryPoint and extends Hilt_BraxosProfileLinkingFragment with its layout. Because of that, its superclass chain stops at whatever Hilt picks by default, and CbreFragment from common.base is never in it. I want CbreFragment above it without giving up Hilt injection. Hilt's Gradle plugin normally rewrites the superclass, but here the class already names the generated Hilt_ class directly. That is the long-form usage, and there the annotation's value argument decides what the generated class extends. So the fix is to pass CbreFragment::class to @AndroidEntryPoint and import it, and leave the Hilt_ supertype as it is.

CbreFragment probably needs a constructor that accepts the layout id, because the generated class forwards R.layout.fragment_braxos_link_code to it. That still needs a look. The same edit goes on the sibling Braxos, Lendlease and HID fragments. A test should confirm the fragment is an instance of CbreFragment and that viewModels() still resolves under Hilt.